The native API can't be compiled or loaded without JNA on the classpath, because the NativeInterface entry point references the JNA implementation class directly. I want the API to compile and load without JNA, and fail clearly only when native access is actually requested.

Today NativeInterface.get() lazily creates the single instance with a direct new JNANativeInterface(). That static reference ties the abstract API class to the JNA-backed subclass, and through it to JNA. Any code that merely touches NativeInterface, or builds against this package, drags JNA along even when no native call is ever made. Instead I can name the implementation by a string constant and instantiate it reflectively through Class.forName and its no-argument constructor. The synchronization and caching in Unique stay as they are, with a cast added.

The failure mode matters. A missing JNA shows up as a LinkageError such as NoClassDefFoundError, not only as a ReflectiveOperationException, so I catch both. I wrap them in an UnsupportedOperationException with the cause attached. Unique stays null on failure, so a later call retries. I should probably check that JNANativeInterface keeps an accessible no-arg constructor. A test should pin down that get() returns the JNA instance when JNA is present, and throws UnsupportedOperationException when the class cannot load.